The fine detail model and the other network interfaces declare their return types with an unclear short name, `ab`, imported from `io.a`. That name says nothing about what these calls return. Their signatures should use the standard RxJava `Observable` type from `io.reactivex`, so callers and readers can see plainly that each call hands back an observable stream.

Right now `FineDetailModel` returns `ab<BaseResponse<FineDetailsEntity>>` from `getFineDetails` and `ab<BaseResponse<Object>>` from `updateFineStatus`. Both pass straight through whatever `ApiProvider.getService()` returns, with the token read from `AccountPrefs.getToken()` at call time. The `ab` type comes from `io.a`, and that name gives no hint of what it is. The Retrofit interfaces, such as `InspectorApi` and `HouseInspectorApi`, and the contracts use the same name.

I can't rename it in this one class alone. The return types here must match `FineDetailContract.Model`. They must also match the service method they return. So the contract, both API interfaces and the head inspector module's contract and model all switch to `io.reactivex.Observable` together. The method bodies stay as they are. Presenters that subscribe to these calls, and any Retrofit call adapter setup, still need a look to make sure they expect `io.reactivex.Observable`. A compile of both modules is the real check, plus a test that `getFineDetails` still sends the stored token and the fine ID.